The discover guide screen shows only a single centered title, the first guide text, above a pager whose swiping is turned off. The second page can only be reached when the app's page-state stream tells it to, so users can't see both pages or move between them. The screen should have a proper tab bar with one title per page. The current page's title should be highlighted and marked by an indicator. Tapping a title should turn the pager to that page, and swiping the pager should work again.

Right now setupViews registers a FragmentTabAdapter on binding.pager and calls setUserInputEnabled(false), so the page only changes when currentPageState emits "page2" or "page3". The compose view shows a single full-width Text with guideTexts[0] in RBoldFont at 15 sp. The guide texts are built lazily by GuideTextsProvider, but only the first entry is ever used. That is why the second title never appears and the user can't move between pages.

I'll move the compose content into a separate tab-bar composable in the same package, so the fragment only calls DiscoverTabBar(this). The composable reads the ViewPager2 through rememberViewPagerState and uses the existing TabIndicator and TabRows pieces rather than hand-driven composer lambdas. It renders one title per page, selected versus unselected styles, and a two-colour indicator, and a throttled click that switches the pager. To give it the titles I'll expose them as tabTitles, a Lazy the composable reads with .value[index]. The titles are still built once, on first access. I'm dropping the setUserInputEnabled(false) call so swiping works. The currentPageState collection stays in place, so "page2" and "page3" still select a page.

Edge cases: the tab items repeat pageCount times and index into tabTitles, so the provider must return at least as many titles as there are pages, or the lookup throws. Taps are throttled, so an early tap may be dropped. The unused Text, Modifier and TextStyle imports come out. A Robolectric test should find the guide fragment and wait until both title strings are on screen. It should tap the second title until currentItem is 1, then drag right across the pager and check that it goes back to 0.